The trace detail screen's tests do not cover two everyday paths. The first is a brand-new draft, opened after a template is chosen, being submitted with the user's opinion. The second is a notice-type item opened for reading. Both flows call the server in ways that could regress without anyone noticing: the draft must reach the create-and-send call with its instance id and opinion text, and reading an item must mark it read on the server. Please add coverage so that these behaviours are pinned down, including the user-visible result of each.

TraceDetailActivity already has Robolectric tests that run against a fake OaServer. The existing ones, such as recordButtonsOpenTheirScreens, go through an openWait helper for the waiting-to-handle case. Neither the creation path nor the read-only path is exercised. For a draft, the activity is started with a traceInstanceIndexId and tracePageMark 0. For a read item, it gets tracePageMark 6 and traceListPageMark 6. On those pages the activity loads its data through getTraceInitDataForCreat and getTraceInitDataForRead respectively, so I can script those answers directly rather than reuse openWait.

For the draft test, I answer the init call with a minimal payload: currentTraceState -1, an empty rankInfo.writeMindStr and an empty detailReMark. I also answer doCreatSendTrace with closeFlg "1" and an alert message. I build the activity by hand with the intent, wait until a "提交" label appears, and call jsLoadFinish. After that the flow is to open the opinion editor from the detail bottom menu's edit_message button, type into opinion_editText, press opinion_approval_part, and confirm. TraceTestSupport.allowClick is needed before each click, probably because there is a debounce. The assertions check that doCreatSendTrace received "new1" as its first parameter and that parameter index 6 contains the typed opinion. They also check that the toast shows the server's alert text and that the activity finishes, which is what closeFlg "1" should trigger. I am relying on the existing confirm() and sent() helpers in this test class. Index 6 is the position where I expect the opinion to sit, and I still need to check it against how the activity builds the call.

For the read test, the important behaviour is that simply opening the item sends doBatchRead with the item's id. I wait until exactly one such call has been recorded. That guards against a missing mark-read request. I also check that the init call for reading used "t6". The remark returned by the server, "已阅，无意见", should then show up inside the mind bottom menu, so I search for it under trace_detail_bottomPart_mind_bottom_menu after settling. Scoping the search to that container matters, because the same text could appear in some other view and still pass a looser check.

No production code needs to change for this. These are pure tests, and they sit alongside sibling coverage for list filtering and search conditions. The main risks are flaky timing and over-asserting. I use OaServer.await for anything asynchronous, and I assert only the parameters whose meaning I can state: the id, the opinion, the toast text and the finishing state.